The social post binding class still exposes its views under a jumble of names: a feature-specific prefix (fcSocialFeedUserName, fcSocialFeedRowFooterLike), numbered placeholders (linearLayout2, textView10, textView9), and assorted prefixes (btnMenu, imgFlag, tvCommentCount). The other binding classes being tidied alongside it now follow one plain naming style, so this class stands out and is hard to read next to them. Its public fields and constructor parameters should follow that same style. The constructor's argument order and what each field holds must not change, because callers depend on both.

SocialPostBinding takes seventeen views in its constructor and keeps fifteen of them as public final fields. linearLayout5 and top are accepted but never assigned. The field names are inconsistent. Some carry an fc or fcSocialFeed prefix. Some are bare numbered names like linearLayout2 through linearLayout4, and textView10 comes before textView9. Others use tv, img or btn prefixes. The class comment already warns that many of these parameters share a type, so a mis-assignment would compile silently. A rename is the one moment that risk actually matters.

This is a naming problem, not a behaviour problem. The other binding classes in this cleanup use a shared vocabulary: textOne and textTwo for TextViews, iconImage and imageTwo for images, nameText, rootLayout, and ordinals for repeated layouts. I want this class to read the same way. So the fourteen TextView, LinearLayout, ImageView, RelativeLayout and ExpandableTextView fields get those neutral names. userImage already fits, so it stays.

I am renaming in place and keeping the current parameter positions. I could reorder the parameters to group by type, but that would silently change what every existing caller passes into each slot. With several TextViews and LinearLayouts in a row, the compiler would not catch it. So each new name takes exactly the slot of the old one. textView10 becomes textOne and textView9 becomes textTwo, in that positional order, even though the old numbers ran backwards. detailText1 and detailText2 become textThree and textFour. tvCommentCount and tvLikeCount become labelOne and labelTwo, again in that order. Types stay as they are.

I leave linearLayout5 and top alone. They remain positional parameters that are not stored, so their names only matter for readability of the signature. Renaming them would touch nothing else. The seventeen-parameter comment stays accurate because the count and order do not change.

The fields are public, so every caller that reads btnMenu, ettextSocialPost, fcSocialFeedUserName and the rest will stop compiling. That is useful, because the compiler will list every use. Each one probably needs updating, in the generated implementation subclass and in whatever adapter or view holder binds a social post. I still need to search for those. Any layout or reflection-based lookup keyed on the old field names would not be caught by the compiler, so that also needs a look. The sibling classes are getting the same treatment, so the accessors in shared code should be checked together rather than one class at a time.

A test should build a SocialPostBinding subclass with seventeen distinct view instances. It should then assert that each of the fifteen fields holds the instance passed in its position, paying particular attention to the same-typed runs: the three row layouts, the four text fields, and the two labels. That pins the positional mapping, which is the one thing a rename could quietly break. It should also confirm that the two unstored arguments do not leak into any field.